IntPref and AppSharedPrefUseCasesFactory in app.bridge both wrap a settings repository plus a selector, and each carries its own copy of the same plumbing: the repository and selector fields, the cast of the repository to SettingsStore, and eight alias methods (get, read, load, set, save, write, update, reset) that all forward to the two invoke operators. The two copies can drift apart. I want that shared behaviour to live in one place while every existing call site and every selector's result stays as it is.

Today IntPref holds repository and selector as @JvmField properties and casts the repository to SettingsStore through a private getter. It has a no-argument invoke that switches on selector 0 to 23 for reads and falls back to invoke(null), and a one-argument invoke that handles 24 to 29 for writes and falls back to invoke(). Then come the eight aliases, which only forward: get, read and load go to invoke(); set, save, write and update go to invoke(value); reset goes to invoke(null). AppSharedPrefUseCasesFactory repeats all of this with its own selector ranges, plus findCell and a languageOf helper.

I'll move the two fields, the store getter and the aliases into an abstract base, StoredSettingUseCase, in the same package, and have both classes extend it. The base declares the two invoke operators as abstract, so each subclass keeps its own when over selectors and marks them override. Making store protected rather than private lets the subclasses and findCell still reach it. I'd rather use inheritance than composition or a shared delegate here: callers reach the aliases directly on these types, so the aliases have to stay members, and a base class gives that with no forwarding code of its own.

The fields have to keep @JvmField on the base so that any Java or reflective access to repository and selector keeps working. IntPref's value getter stays as it is. The mutual fallback between the two invokes is unchanged, so a selector outside both ranges still bounces between them just as it does now. A test should check that each alias on both classes gives the same result as the matching invoke, and that reset goes through invoke(null).